Several activities hold one-use local variables that only carry a value into the next call: a generated associate flag, file paths wrapped in File objects, list indices, response ids. This clutters otherwise simple code. Inline these temporaries so each block reads directly, with behaviour left exactly as it is.

In this activity, two spots hold a value in a local that is read once. When there is no existing detail, a random UUID with its dashes removed is stored in associateFlag and then assigned to tallyingDetail.associateFlag. When the picture list is filled, each entry of cargoPics is read into itemFilePath, turned into itemFile, and inserted with picFileList.add(i, ...). I want both expressions written straight into the assignment and the add call. Nothing else reads these locals, so inlining them changes no behaviour. The stored order stays the same, and the null slot added before the loop still ends up last. The same cleanup probably applies to the submit-tallying, submit-receipt and estimate-time activities.

A helper method to build the File list is possible, but it is more structure than a one-line loop body needs. I am only removing names here, not adding new ones. The edge cases to keep are a null cargoPics list, which the existing guard skips, and an empty list, which leaves only the null entry. A test should pin that two cargo paths produce files for those paths followed by a trailing null, in that order. It should also check that a new detail gets a 32-character hex flag with no dashes.